The trace output in several GAM procedures, including OAuth login, repeats the same inline regex that masks token values in JSON. When the masking rule changes, every copy has to be edited separately and may drift. All traces should share one masking behaviour so tokens are hidden the same way everywhere.

In gamloginoauth, when Enabletracing is above 0, the trace of AV57GAMOauthAuthentication_out calls GxRegex.Replace directly with the pattern that keeps the key and replaces the value of any "...token" or "...Token" JSON field with ****. The same expression appears in gamlogindevice, gamcheckaccesstoken, setconnection and agamoauth20getaccesstoken_impl. gamsessionapiread and gamsessionapi each carry a private traceJson helper with that same pattern. Because the rule lives in many places, an improved mask could reach some traces and miss others.

I want one shared helper, not a new utility class. gamsessionapi already has traceJson, so I'll make it static and package-visible and call gamsessionapi.traceJson from each trace site. The private copy in gamsessionapiread then goes, and so does the now-unused GxRegex import here. The output stays the same because the pattern is unchanged. A test should check that a JSON string containing, say, "access_token" and "refreshToken" values comes out with those values replaced by **** while other fields pass through untouched.